Layout code passes Compose alignment values through an unclearly named static holder (`mg6.c`, `mg6.b`, `mg6.s`, and others), so a reader cannot tell where a section or pull-to-refresh indicator is placed. Alignments should be written out by name so placement is readable and reviewable, with layout behaviour unchanged.

Right now `SectionContent` aligns its modifier with `scope.a(Modifier.Companion, mg6.c)` and hands the result to `SectionRenderer.render`. Nothing at the call site says what `mg6.c` means. Related files use `mg6.c` with pull-to-refresh indicators and `BoxWithConstraints`. They also pair `mg6.b`, `mg6.f` and `mg6.s` with box and column measure policies, which reads like TopStart, Center and Start. I'll replace `mg6.c` with `Alignment.Companion.getTopCenter()` and import `androidx.compose.ui.Alignment`. The named accessor documents the intent, and I'd rather use the public API than add another local alias.

The change is only correct if `mg6.c` really is TopCenter, so I need to confirm that mapping before touching anything. Every other `mg6` use across the project needs the same check and the same rewrite. A test should pin down that the rendered section content still sits top-centre in its parent. A comparison of its placement before and after the change would show that nothing moved.